The one-stop screens bind their Rx streams to the fragment lifecycle in different ways. OneStopLoadingFragment and OnestopPrepareFragment use lifecycleTransformer() and, in the prepare screen, a foregroundState gate. CardScanFragment uses bindToLifecycle() and gates on activeState instead. The screens should all follow one lifecycle-binding and visibility-gating convention, so they behave the same way and each new screen doesn't pick its own variant.

In OneStopLoadingFragment, four streams are composed with lifecycleTransformer(): completionSubject, loadingSubject, apiErrorSubject and retrySubject. The first three are already gated with gateWithBrake(visible). retrySubject is deliberately left ungated, so every emission starts a new OrderListLoader fetch. All four are also added to the fragment's disposables. Elsewhere, CardScanFragment already composes with bindToLifecycle(). The inconsistency is in which lifecycle operator each fragment calls, and in which state relay it gates on.

I'm standardising on bindToLifecycle() because CardScanFragment already uses it. In this fragment the only edit is swapping the operator in those four compose calls. I'm keeping the gating unchanged, including retrySubject staying ungated, because that behaviour is intentional and explained in the comment above it. The order of gateWithBrake, observeOnMain, compose and subscribe stays as it is.

The same convention has to reach the other screens. OnestopPrepareFragment and its LoadingFailedHandler move from foregroundState and lifecycleTransformer() to visible and bindToLifecycle(). In the prepare screen, loadingState stays ungated, and the comment that mentions the gate needs updating. CardScanFragment moves from gateWith(activeState) to gateWithBrake(visible), which changes its import. bindToLifecycle() and visible must be reachable from LoadingFailedHandler, which calls them on the fragment from outside. I still need to confirm whether lifecycleTransformer() has other callers before deciding what happens to it.

A test should check two things. Gated emissions made while the screen is not visible are held and then delivered once it becomes visible. Subscriptions end when the fragment is destroyed, so a retrySubject emission after teardown does not start another fetch.